UI tests tap buttons in several different ways: some call a chat-specific helper, others call performClick and then idle, or don't idle at all. A click whose follow-up work is still pending when a test ends can leave the app's click debounce turned off for the next test, which a reflection reset at fresh start currently papers over. Every test should tap the same way, and taps should fully settle.

Today a tap in these tests is whatever each author wrote. In this file it goes through Chat.tap. Elsewhere it is a bare performClick on a dialog view, sometimes followed by idle() or Screens.idle(300), sometimes not, as in LogInTest. ButterKnife's debounce turns a static flag off on every click and turns it back on in a posted runnable. If a test ends before that runnable runs, the next test's clicks are swallowed. That is why freshStart in ContactsTabTest resets DebouncingOnClickListener.enabled by reflection, and that reset hides the problem instead of fixing it.

I want one tap on Screens, next to idle and next, that clicks and then drains the main looper so the debounce re-enable has always run before the call returns. Once that holds everywhere, the reflection block and its import can go. The freshStart comment then only explains why frames are paused. Here both Chat.tap calls in sendFromTheMessagesTab and the confirmation tap in the delete-chat test switch to Screens.tap. GroupChatTest, LogInTest, CallTest, ContactDetailsTest and ContactsLogInTest move to it too, and the manual idles after clicks in LogInTest and ContactDetailsTest go away. Chat.tap probably either goes away or forwards to the new helper, and I still need to check its remaining callers. The real check is that the suite passes in any order without the reflection reset.